The main screen can't be built or run against the public support library. Its base class, fragment transaction, action bar, drawer toggle and navigation listener all use short, unclear names that don't match the support library API. The consent screen has the same problem. Please make the main screen work with the standard support library so that it builds and behaves as before: the home fragment shows under the "home" tag, the toolbar shows the app name, the drawer opens and closes, and back closes an open drawer. This matters because nothing can be run or tested until it compiles.

MainActivity extends a class called android.support.v7.app.e_2. It reaches the fragment manager through k(), looks fragments up with c(tag), and closes the drawer with h(). It sets the toolbar through z(toolbar) and reads the action bar through t(). The navigation listener is NavigationView.b with a method a(MenuItem), and the drawer toggle is android.support.v7.app.b with overrides c and d. It is unclear what these names refer to, and they don't match the support library API the project builds against. So the class probably fails to compile, and everything that depends on it fails too.

The fix is to map each call to the public member that does the same job. That means AppCompatActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, replace and commit. It also means closeDrawers, isDrawerOpen, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, OnNavigationItemSelectedListener with onNavigationItemSelected, and ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. I could instead add a thin local base class or helper methods that keep the short names and forward to the real ones. That would only preserve names nobody can read, and readers would still have to guess the mapping. Using the library names directly is clearer and removes one layer.

Behaviour must stay the same, so I keep choices that I might otherwise tidy. The drawer is still closed with closeDrawers rather than closing a single side. The back check still passes the literal 8388611, which the comment identifies as Gravity.START. The fragment is still replaced into R.id.flContent under currentTag, and the transaction still runs from a Runnable posted to the handler. showHomeFragment still returns early, closing the drawer, when a fragment under the current tag already exists. The browser item still opens its page and then falls through to showing the home fragment, as the comment describes. On restore, onCreate still adds the fragment only on a fresh launch, so the framework's own restore isn't duplicated. The toggle is still constructed with the same toolbar and the openDrawer and closeDrawer strings. The fragment type becomes android.support.v4.app.Fragment, which UIActivity must extend for createFragment to type-check.

Other files need the same treatment. AgreeActivity extends the same unclear base and calls ButterKnife.a, which should become AppCompatActivity and ButterKnife.bind. UIActivity has to be a support Fragment that binds its views in onCreateView and unbinds them in onDestroyView. MainActivity also needs a SplashActivity to start it after a short delay. Any other caller of the short names probably needs a look too.

A Robolectric test should pin the visible behaviour down. After setting up MainActivity and idling the main looper, it should check three things. The support action bar title should equal R.string.app_name. The fragment found under "home" should be a UIActivity. The connect button should be present. Then it should trigger the browser item through the navigation menu and idle again. The next started intent should be an ACTION_VIEW with the expected data string. A check that back closes an open START drawer without finishing the activity would also be worth adding.

For the surrounding flow, tests should cover three paths. Clicking the consent text should open the policy page. Agreeing should store IsFirstTimeLaunch, start the splash screen and finish. A later launch should go straight to the splash screen. After about a second, the splash screen should start MainActivity and finish.